The starter gives us a user details service and a password encoder, but nothing for issuing or checking JWTs. A request that carries a valid token in its Authorization header should come back signed in. Apps should be able to replace the token handling with their own.

Right now SynoNoConfiguration registers defaults such as passwordEncoder(), which returns a DefaultPasswordEncoder. It registers nothing for tokens. The web security config I'm adding autowires a TokenService so its filter can validate the Authorization header and load the subject through the UserDetailsService. Without a bean that injection fails. So I'll add a tokenService() bean returning DefaultTokenService and guard it with @ConditionalOnMissingBean(TokenService.class), so a user-defined TokenService wins. That matches how the user details default is probably handled here. Because the default service generates its HS256 key at construction, it has to be a singleton bean. A second instance would reject tokens signed by the first.

The test should build a token for a user, refresh it, and send it. A tampered token must give 401, and the real one must get through to a 404 on the unmapped path. That pins down the bean wiring, the refresh round-trip, and the filter.